The figure classes in the diagram figures package do not build consistently. Each one pulls `Preferences` from a different package (`app.dot.common`, `app.util`, `app.editor.core`), and they mix float-based line-width calls on draw2d `Graphics` with the integer ones. The colour-pair figure should compile against the same `Preferences` class and the same line-width API as its sibling figures. Its drawing must not change: thin outlines on narrow figures, inverted double outlines, and the two-colour halves. Without this the diagram editor cannot be built or maintained as one coherent set of figures.

Today `ColourPairFigure` imports `Preferences` from `app.dot.common`, while the other figures I am touching (fretboard, diamond, oval) each reference yet another package. All of them are being moved to `app.dot.editor.ui.Preferences`, next to `ResourceManagerProvider`, so this file has to follow. The paint code calls `setLineWidthFloat(1)` when the figure is narrower than 20 pixels. It then uses `getLineWidthFloat()` to shrink the outline: by half a line width normally, and for inverted figures by another half line width plus half of three times it for the inner outline. The sibling figures are switching to `setLineWidth` and `getLineWidth`, and I want this one on the same API so the set behaves and builds the same way.

I prefer the integer calls over keeping the float variants because the other figures are converging on them. `shrinkByHalf` probably accepts a floating value, so passing an int, or `3 * g.getLineWidth()`, just widens and needs no other changes. One behavioural point needs a look. If anything upstream sets a fractional line width, the int getter will report a rounded or truncated value, so the insets could differ slightly. Where the width is forced to 1, the result is identical. The odd-width adjustment on `outline.width` and the inverted fill with `owner.getParentBackground()` stay as they are.

Both `paintShape` and the fill path need the same substitutions so the outline and fill line up. Any other figures still using the old `Preferences` packages or float line-width calls should probably be checked too. A test should render a figure under 20 pixels wide and confirm the line width drops to 1. It should also check that the inverted inner outline sits one and a half line widths inside the outer one. Finally, the override colour-pair fill should still split the shape into two halves.